The calendar picker's navigation listener holds the TextView that serves as the picker's header under the name `dayLabel`, in its field, in both constructors' parameters and in the local that onClick copies it into. That view never shows a day. `renderMonth` writes the year and the one-based month into it, so the name misleads anyone reading the previous-month, next-month or jump-to-today paths. I want the name to say what the view really holds, in the listener and in `renderMonth`'s parameter. The behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

CalendarNavClickListener stores a CalendarPicker, a Dialog, a GridLayout and a TextView called dayLabel. The four-argument constructor always sets action to 2. The five-argument constructor takes the action explicitly. In onClick, cases 0 and 1 update calendar.year and calendar.month, save both under "date_filter_year" and "date_filter_month", and then call CalendarPicker.renderMonth with the label. The default branch either handles today directly or, when today has nothing to pick, renders the current month and shows the toast "今天（…）暂无课程". In each case the TextView is used only as renderMonth's last argument. renderMonth sets its text to the year followed by 年, then calendar.month + 1 followed by 月. It is plainly a month header, and dayLabel describes it wrongly.

I am renaming it to monthLabel in the field, both constructor parameters, the onClick local and the three renderMonth call sites. renderMonth's own parameter gets the same name, so the value carries one name from the listener down to where the text is set. I keep the field public and final and leave the constructor parameter order alone. The two constructors already take the same types in different orders. Reordering them would force every caller to change, and a wrong reorder could let two calls resolve to the wrong overload. A rename of parameters leaves every call site unchanged.

The field is public, so anything that reads listener.dayLabel directly would stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. CalendarPicker is also getting readable names for other opaque fields: PostponedUpdate's a, b and c become posInOwnerList, currentPos and removal, and Diagonal's become x, y and size. That work sits alongside this one but does not touch the listener.

The header text, the saved preference keys, the switch on action and the toast are all meant to stay the same, so no behaviour should move. A test should pin that down by building the listener with each action and clicking it. It should then check that the header TextView shows the expected year and month after previous, next and today. It should also check that the stored year and month preferences match the picker's state.